Inside the response handler of the external simple object search screen, the active account's username is first copied into a local variable and that copy is then passed to each search result model. The copy adds nothing and makes it unclear which username is meant. The wanted outcome is that the handler passes the account username straight to the model, with behaviour unchanged, and that the constructed object screens are tidied up the same way.

In onResponse the code assigns username to main_username, then builds a SearchExternalSimpleObjectsModel for each result, passing main_username as the first argument next to username_array[i]. Because main_username is only an alias of username, the extra name adds nothing. It also sits close to the per-row usernames from the response, so a reader can mix up the account owner with the object owners. The fix is to drop the alias and pass username to the constructor directly. I keep the argument order as it is, and the image URL still uses username_array[i].

The same pattern shows up as username1 in the external constructed object activity and as useremailaddress in the my constructed object activity, so I clean those up too. The alias was never reassigned before the model was built, so the models should carry the same value as before. A test should check that every model's first field equals the logged-in username and that the per-row owner field still comes from the response.